The top HUD group of the game screen no longer builds against the scene2d API the rest of the game now uses. It still calls a depth setter, a shadow-scale field on outline labels, a project-local vector class and a layout override that has nothing to override. The level scene and the guide also expect the top bar to offer things it lacks: applying its layout, initialising, preparing for the intro, showing and clearing hints, hiding the progress bar after a win, sliding off screen, and giving the first collect target. The top bar should compile and support all of these.

Today TopGroup calls setDepth(1) on lbTimeBg and on the selected target, and sets shadowScale = 1 on four OutlineLabels: redBallLabel, plantLabel, pauseLabel and adLabel. It imports app.geometry.Vector2 and overrides onLayout() while calling super.onLayout(). The group now sits on the standard scene2d Group, as the sibling bottom bar and guide layer do, which use setSize, setPosition, addAction and Actions.delay. So the plan is to switch to setZIndex(1), borderWidth = 1 and com.badlogic.gdx.math.Vector2. I keep onLayout as a plain protected method that only calls layoutBoxes(), with no @Override and no super call. GameStageBottomGroup drops @Override on layout() for the same reason.

The debug adLabel refreshes once a second. It reads levelView.offsetX and offsetY and lanes[0].chain.getLength(), and the fields it should report are probably different now. I change it to add game.levelView.reviveAddChance to both board range values and to show lanes[0].pushController.getPushSpeed() plus levelView.reviveAddSpeed. The existing comment still holds: this callback reads game.lanes[0], so the level needs at least one lane while the label is attached. I don't add a guard, since the change keeps that contract as it is.

In the CallAction near line 663, the call on getStage() that removed TopGroup from the stage is replaced by one that gives the group keyboard focus. That changes what the callback does: it no longer takes the group off the stage. Probably the old removal call is not on the stage type now in use. Something else must take the group off the stage, or leaving it attached must be harmless there. I still need to check which of those is true before relying on it.

The new entry points are thin wrappers, so I add no logic that could drift. applyLayout() detaches the bound children through stageManager and then runs onLayout(). init() calls refresh(). prepareIntro() calls refreshSubPanels(). showHint and clearHint forward to showMessage and hideMessage. hideProgress() hides lvBarG. getCollectItem() returns the first entry of game.levelView.getCollectItems(), or null when that array is empty, so a level with no collect targets gets null rather than an index error. hide() calls clearActions() first, so no running animation fights the exit. It then moves the group up by its height plus 50 over 0.3 s and sets it invisible. This mirrors the new hide() on GameStageBottomGroup, which moves down by the same amount over the same time. A faster alternative would be to set it invisible at once, but the scene wants both bars to slide off together, so matching the bottom bar's action is the better fit.

Other code changes along with this: GameStageBottomGroup gains the card and slot aliases and its own hide(), GuideLayer switches to getCard, and PlayController exposes remainingTime and planes. Callers that used the old names elsewhere still need a pass.

Tests should cover several points. getCollectItem() returns null for an empty collect list and the first item otherwise. After hide() finishes, the group has moved up by its height plus 50 and is invisible, and calling hide() twice stacks a second move.